Our presenters disagree on how a view gets attached. Some override a shared contract method, and others (video, finance requests, photo camera) have their own standalone method. I want one attach method, named to pair with detach, used the same way by every presenter and fragment, so the lifecycle reads the same everywhere.

Right now this fragment's onViewCreated calls presenter.attachView(this). In RemovalReasonPresenter that also starts loadAdditionalReason, which is why it runs only after the layout exists. onDestroyView calls detach() first and then attachView(null), so late callbacks find no view. The problem is the name. attachView sits beside detach, and some presenters declare it as a plain fun outside the shared contract. I could keep attachView and just add override to the stragglers. But renaming to attach gives a symmetric pair and lets every presenter, including VideoPresenter, FinanceRequestsPresenter and PhotoCameraPresenter, override one contract method.

The rename must keep behaviour and ordering intact: detach before attach(null) on destroy, and attach(this) before the click listener is wired. Every call site and every doc comment that mentions attachView has to follow, across fragments and presenters. I still need to check the base contract declaration itself. A test should pin down that call order and that the reason load still starts on attach.